The app's manager singletons (ReportManager, FootballManager, UserManager, SessionManager, PracticeRecordManager, DataDownloader) are reached through a mix of `.instance` and direct companion access. We want one plain way to reach each shared manager, so callers stop juggling both styles and the shared state has one obvious access path.

Today the report list builds its adapter from `ReportManager.instance.sources` and sets `ReportManager.instance.currentSource` before opening the detail screen. Elsewhere, though, code already writes `ReportManager.sources` and `ReportManager.diskPath` and reads `UserManager.profile` directly. So each manager seems to expose state both through an instance holder and through static-style members. I am turning these managers into Kotlin `object` declarations so the type name itself is the single instance. Then `.instance` has no purpose, and every call site drops it.

This touches more than this fragment. The detail fragment, the adapter's `removeItem`, the submit callback and MainActivity all need the same edit, and so do any other callers I find. In MainActivity, the local `val` aliases like `reportManager` can simply hold the object, which keeps that edit small. Behaviour should not change. In particular, `currentSource` must still be set before `FragmentNavigator.showFragment`. A test should check that tapping a row makes `ReportManager.currentSource` the tapped item, and that deleting from the adapter removes the source from `ReportManager`.